The login and account screens compare configuration switches, login modes and fragment indices against bare numbers like 1, 2 and 3. That makes the meaning of each check hard to read and easy to get wrong. They should use shared, named values, with behaviour left exactly as it is.

In HelpActivity, the password-modification row shows only when Official_Account_Switch is present and is not 1. UserCenterActivity uses the same test, and its comment points back to HelpActivity. The same switch drives LoginActivity and LoginByAccountFragment. There, 2 means login only, 3 means login and register, and other raw numbers pick fragments and login modes. Each screen repeats these literals on its own, so a reader has to guess what 1 means here, and a typo would go unnoticed. I'm adding named values in the shared Constant utility class, grouped as Config and Login, and using them in every screen. A per-file constant would just spread the duplication again.

In HelpActivity the only change is comparing against Constant.Config.ACCOUNT_CLOSE instead of 1, plus its import. That value must stay 1. The null check stays as it is: a missing switch still hides the row. A test should show the row hidden for a missing value and for 1, and shown for 0, 2 and 3, the same as UserCenterActivity.